When the set-configuration ID patch processes several files one after another, it can give the same IDs to entries in different files. This happens because each file starts numbering from the current time in milliseconds. IDs must stay unique across every file the patch processes in a run.

Right now each file's pass seeds its local `timestamp` from `System.currentTimeMillis()`. The loop then probably bumps it once for each data row it gives an ID. A file with many rows moves `timestamp` well past the wall clock. The next file can start within that range, or even within the same millisecond, so the ID sequences overlap. Sleeping between files, or using random IDs, would change the format or slow the patch down.

My plan is to keep one instance field, `nextId`, that remembers where the last file left off. Each file then seeds from `Math.max(System.currentTimeMillis(), nextId)`. IDs keep their timestamp-like form but always move forward. I store `nextId` only after the read loop finishes. I need to check whether the loop post-increments, so that the stored value is the first unused ID and not the last one handed out. A test should run the patch over two or more files back to back and assert that all generated IDs across them are distinct and increasing.